Our screen tests fetch the dialog a step has just opened by calling Robolectric's ShadowDialog.getLatestDialog() directly, in dozens of places across the recharge, shop, chat, ask, rank, vote, feedback, PK, guess, star-war and home tests, plus the shared confirm-dialog helper. Every test is tied to that shadow call. If we ever need to change how "the dialog on screen now" is found or checked, we must edit every test. We want one shared way for tests to get the latest dialog, with all these lookups going through it, so the behaviour can be adjusted in a single spot.

Right now each test that opens a dialog grabs it straight from ShadowDialog.getLatestDialog(). In this recharge test that happens after confirming the charge option, after the diamond exchange that should bring up the insufficient-coins TipDialog, after submitting the VIP purchase, and after tapping the right button on PaySuccessActivity where a FirstRechargeSuccessDialog is expected. The same call shows up in ScreenJob.confirmDialog() and in many other test classes. It works, but it spreads a Robolectric detail through test bodies that should only describe user flows.

I'll route these lookups through a single protected helper, latestDialog(), that the test base classes can reach. ScreenJob, ShopJobTest, FunJob and AskJob subclasses all use it, so it probably belongs on a common ancestor such as JobTest. At first it probably just returns the shadow's latest dialog. The point is that any later extra step, such as settling the looper first or asserting that a dialog exists, gets written once. I'd rather not fold a null assertion into every call site by hand, because confirmDialog() already does its own assertNotNull and the behaviour should stay the same for now.

Some spots still call the shadow directly: the waitFor conditions in DrawTest, VoteTest and FeedbackTest, and one inline tap in HomeTest. I'll leave the polling lambdas alone for now, because they have to re-read the latest dialog on every poll. Whether they should go through the helper too is worth a later look. Once the calls in RechargeTest are replaced, its ShadowDialog import may no longer be used, and the same goes for other files. I need to check that so the build stays clean.

Since this is a pure refactor, the existing tests are the check. The payment amount text ("需付金额：￥6.00", "需付金额：￥7.50"), the goodsId sent to pay/alipay/order, the insufficient-coins tip content, the pay-way selection visibility, and the first-recharge reward dialog being shown and then finishing the activity should all still pass exactly as before.